The standard (network) time on the clock face freezes at whatever value was last read from the network. The local time ticks every second, but the standard time shows the same hour, minute and second until the next network read. Users comparing the two see a standard clock that has stopped. The standard time should keep running in step with real elapsed time after each read, and refresh on the same per-second tick as the local time.

Today StandardTimeEvent only gets its digits when the network time is parsed. The hour, minute and second strings become ten and single digits and are stored through the setters. Nothing moves them after that. The clock service writes fresh local digits into LocalTimeEvent every second and posts TimeUpdateEvent, so the face redraws, but it redraws the same frozen standard digits.

I don't want to hit the network each second. I also don't want to add one second to the stored digits on every tick, because handler ticks can be delayed or skipped and that drift would build up. Instead, at parse time I record the second of the day that was read, and SystemClock.elapsedRealtime() at that moment. A method the service calls each tick then takes the read second plus the whole seconds elapsed since. It wraps modulo 24*3600 so midnight rolls over cleanly, and it rebuilds all six digits from that. elapsedRealtime is monotonic and keeps counting in deep sleep, so a user changing the phone clock won't disturb it. If no read has happened yet, both fields are zero and the computed value is roughly uptime mod a day, which is meaningless. The display presumably only matters once a read has occurred, but that is worth checking.

In LyClockService, the tick needs to call advance before posting TimeUpdateEvent, so the redraw picks up the new digits. A test should stub a network read and let the service tick a few seconds. It should then assert that the standard digits moved forward by that much, and that they wrap past 23:59:59.